A new Robolectric test for publishing a note needs the same screen helpers that the notes feed test already has. That test has to pick tags from list screens, tap rows, pick from choice dialogs and set the device's location. Today those helpers, and the Beijing latitude and longitude, live privately inside NotesTest and take a Fragment. Activity screens such as the tag picker cannot use them, and each new test would have to copy them. The shared test base should offer these helpers for any screen's root view, so every test drives lists, dialogs and location the same way.

The shared base class, AppTestSupport, already starts the stub server and has tap helpers that idle the main looper after a click. NotesTest keeps its own LAT and LNG constants and several helpers. list(Fragment) measures the include_recyclerview and lays it out at 720 by 20000 so every row gets a view holder. count(Fragment) reads the adapter's item count. tapRow clicks a view inside a row, and choose/findList locate a dialog's ListView. list, count and tapRow are tied to a Fragment, so GetTagActivity and CostomTagActivity, which are activities, cannot use them.

I am moving them into AppTestSupport and making them take a View root. That one form serves a fragment through feed.getView() and an activity through getWindow().getDecorView(). I do not add overloads for Fragment and Activity. I rename count to rows, and I move LAT and LNG up as protected constants so a test can put them into Hawk. For choose I drop the first attempt at android.R.id.list and always walk the decor view to find the first ListView. The walk covers both a custom choice dialog and the items of an AlertDialog, so the two-step lookup adds nothing. choose and tapRow idle with shadowOf(Looper.getMainLooper()).idle(), matching tap, instead of ShadowLooper.idleMainLooper(). rows still returns 0 when there is no adapter yet, so waitFor can poll it safely. findList still returns null if a dialog has no list, and choose would then fail with a null pointer, which is acceptable in a test.

NotesTest must lose its copies, their imports and its constants, and switch to rows(feed.getView()) and tapRow(feed.getView(), …). The existing notes tests should still pass after the move. The new PublishNoteTest should use the helpers on activity decor views to pick the sixth tag, make a custom one and publish.